The ABV measurement screen and its result panel are not registered with this module's data-binding mapper. The two layouts, fragment_measure_abv and layout_measure_abv_measure_result, are still claimed by the other mapper. Inflating these layouts through data binding here probably does not give a usable binding. The measure screen includes the result panel, and that nested binding must also resolve. I want both layouts handled by this mapper, with the same layout-tag validation and error messages as the other layouts, and no longer claimed by the other mapper. Then the measurement screen can show its result panel.

Today this mapper's static block registers layouts such as fragment_info_bottom_sheet and the popup-window layouts, but neither fragment_measure_abv nor layout_measure_abv_measure_result. Its binding switch also has no case for either one. Those registrations and cases live in the other mapper, which I am emptying of them at the same time. DorroRixBinding now declares its included layouts through ViewDataBinding.IncludedLayouts. Only layout_measure_abv_measure_result carries a real layout id there, and the start and devices-connection slots are 0. So the result layout must be resolvable by the mapper that inflates the fragment, and that mapper should be this one.

I am adding both ids to layoutIds and a switch case for each. Each case follows the pattern already used here: compare the tag against "layout/…_0" and throw IllegalArgumentException naming the layout otherwise. For the fragment, DorroRixBinding's own view constructor does all the work, so the case simply returns a new instance after the tag check. For the result panel, I map seven bound views with BoundViews.map against ResultDetailBinding.sViewsWithIds and pull out the text views and containers. I then call the ResultDetailBinding constructor with the view first and a trailing null. The result frame and footer text are read but not passed, which matches the constructor's shape. I refer to both bindings by fully qualified names rather than adding imports, so nothing clashes with names already used in this file.

After construction the binding gets mDirtyFlags set to -1L. The root, first text, second text and items layout have their tags cleared, using the local references instead of a field on the binding. The view then gets the dataBinding tag, and invalidateAll runs. I still need to confirm that LAYOUT_FRAGMENTMEASUREABV and LAYOUT_LAYOUTMEASUREABVMEASURERESULT are defined in this class with values that do not collide with existing constants. I also need to confirm that sViewsWithIds and mDirtyFlags are accessible from here.

A test should inflate each layout with its correct tag and get DorroRixBinding or ResultDetailBinding back. For the result panel, it should check that the root view's dataBinding tag refers to the returned binding. A wrong tag must throw with the "The tag for … is invalid. Received: " message. The test should also check that the other mapper no longer lists either layout, so only one mapper claims each.